When the user leaves the app to take a photo or pick one from the gallery, and Android destroys and recreates the host fragment, the crop settings are lost. The returning image gets cropped with default file name, aspect ratio and quality instead of what the caller asked for. The image picker should keep the settings of the pending pick across fragment recreation, so the result matches the request.

ImagePicker keeps fileName, aspectX, aspectY and quality as plain instance fields. A pick goes through CameraLauncher or GalleryPicker, and their callbacks call cropImage(uri), which probably reads those fields. If the process or the fragment is recreated while the camera or gallery activity is open, the fragment builds a new ImagePicker. The launchers re-register and get the result, but the new instance holds only the field defaults, so the crop runs with the wrong settings. The fix is to save and restore these fields, and the fragment's SavedStateRegistry fits best. It works with the same fragment the launchers already use, needs no cooperation from the caller's onSaveInstanceState, and runs inside the constructor, which is where the recreated picker is built.

In the constructor I register a provider under a key scoped to the class. It writes fileName and the three ints into a Bundle. Then, only when the registry reports isRestored(), I consume the bundle for that key and, if it is non-null, copy the values back. The isRestored() guard matters because consuming before restoration throws. The picker also has to be built while the fragment is being created, as the launchers already require. The key must be unique per fragment, so two pickers on one fragment would clash on registration. A test should recreate the fragment mid-pick and check that the crop uses the original fileName, aspect and quality.